Two problems in RideHolderBase. First, setCallback never saves the action it is given, so a callback registered on a ride holder is silently dropped. Second, hasDuration throws a NullPointerException when there is no ride info, when it should just report that there is no duration. Callers need setCallback to record the action and hasDuration to answer safely.

Right now setCallback ignores its parameter. The only assignment is guarded by `this.pendingAction == null` and writes null, so it does nothing. The comment even says the argument is never stored. Whatever the caller passes is lost. hasDuration simply returns `getDuration() > 0`, and getDuration dereferences getRideInfo() directly. A null ride info therefore turns a yes/no query into a NullPointerException. The javadoc on getDuration says hasDuration inherits that.

I'll make setCallback assign the argument, so passing null clears the callback, and rewrite its comment to say so. For hasDuration I'll put a null check on getRideInfo() in front of the duration comparison. I'm leaving getDuration as it is, because it is a raw accessor and it should still fail loudly. Its javadoc needs to say that hasDuration now checks first. The refresh javadoc claims "the field itself stays set", which probably no longer describes the callback field accurately, so I'll trim that clause. Tests should cover three things: a set action is retained, null clears it, and hasDuration returns false, without throwing, when ride info is null.